The scroll helpers in SheetMusicScroller return and build a ScrollAnimator, an odd wrapper type. Callers elsewhere, for example views that take a ValueAnimator, have to deal with this nonstandard type. The helpers should hand back a plain Android ValueAnimator so callers can use the standard animation API directly. The scrolling behaviour itself should stay unchanged.

Both scroll-building functions in SheetMusicScroller declare ScrollAnimator? as their return type. The inner one constructs a ScrollAnimator, sets int values from 0 to restDx, a LinearInterpolator and the computed duration, and returns null early when there is nothing to scroll. It is unclear what ScrollAnimator adds beyond a ValueAnimator, since setIntValues, interpolator and duration all look like ValueAnimator API. The rest of the codebase is moving to standard framework names: getChildAdapterPosition, bindingAdapterPosition, and GuideAnimateView.bind already takes a plain ValueAnimator. So I want the scroller to build and return android.animation.ValueAnimator directly rather than keep a subclass or wrap it.

The change is to import ValueAnimator, construct it in place of ScrollAnimator, and update both signatures. The nullable return and the early-null path stay as they are. Callers that store or pass the result probably still reference ScrollAnimator, and I need to check them. The same goes for any ScrollAnimator-specific members they call. A test should confirm the returned animator animates 0 to restDx linearly over the computed duration and that null still comes back when there is no distance to scroll.